Code that builds PoiSubItem calls it with two different sets of argument names. Some factories use imageUrl, commonName, latinName and percentValue, while others use uri, label, labelLatin and isSynced. Every builder should construct sub-items through one consistent, descriptive set of names so the model reads the same everywhere.

Today WhiteClothSubItemFactory builds each PoiSubItem with imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent. The other factories follow that pattern. The builders (SyteLix, EmergenceAnalysis, NitrogenStatus) use uri, label, labelLatin, value, isSynced, positionStyle and parentPoi instead, and some call createPositionStyle in infix form. The same concepts carry different names depending on the call site, and "isSynced" in particular doesn't describe what a personalised flag means. I am settling on thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. These names are generic enough to fit both taxonomy suggestions and measurement rows, such as nitrogen values with an empty subtitle.

In this file the change is purely a rename of arguments. The values stay the same: resolveImage, resolveLocalName and resolveLatinName feed the same slots, formatPercent still gets suggestions.size, personalized stays false, and the position style is still computed from the count of eppoCode groups. The PoiSubItem declaration itself probably needs to change alongside, along with any adapters or views that read these properties. Since behaviour shouldn't shift, existing tests that assert on sub-item fields mainly need their property names updated. The ids and values they check should stay identical.